Dialog button reporting is meant to go through a single general entry point on DialogReporter. The timed red‑packet dialog still uses the older click‑specific call for its close button, main button and automatic claim when the countdown ends. The two ad‑process dialogs do the same. All of these should use the general entry point, keeping the same dialog names ("time" and the others) and button labels ("close", "main_btn", "main_btn_autoad"). Analytics should then flow through one path and not break if the old call is retired.

TimerRedPacketDialogActivity builds its dialog in one of two ways. One is a configurable view set up through setBtnIcon and setCloseClickListener. The other inflates a layout and wires iv_close and the main button with findViewById. Each way has three reporting points, all calling DialogReporter.reportClick with "time" as the dialog name. Close reports "close" and then finishes. The main button sets actionTaken, calls claimReward and reports "main_btn". The countdown callback, guarded by !actionTaken, claims and reports "main_btn_autoad".

The fix is to point every one of these calls at the reporter's general report method with the same two arguments. Nothing else moves: the actionTaken guard, the call order around finish() and claimReward(), and the log lines all stay as they are. I could leave reportClick in place as a thin wrapper and skip touching callers. But two names for the same event invite new code to drift onto the old one. Switching the callers directly keeps one path. The ad‑process dialogs, AdProcessNotEnoughDialog and AdProcessExpSuccessDialog, get the same treatment. Both keep reporting "main_btn" for their close action, as their comments say. I still need to search the project for any remaining reportClick uses, and decide whether the old method gets removed or deprecated.

A test should check that each path hands the reporter exactly "time" plus the right label, in both layout variants. Because of the actionTaken guard, the main button and the auto‑claim should never both report in one session, so a test should pin that too. It is also worth checking that the general method logs these events the way reportClick did, since the receiving side probably expects the same event shape.